This fragment, and several other screens that share its list and refresh setup, use unclear short names for the refresh layout, its listener, and the list adapter base classes and callbacks. The code is very hard to read, and those names probably do not match what the libraries publish, so it cannot be built or maintained. I want these screens to use the libraries' real public classes, interfaces and methods. Pull-to-refresh, load-more, row taps, video taps and the multi-type row layouts must keep working exactly as they do now.

Right now the fragment wires its SmartRefreshLayout by calling `refresh_layout.a(new e() {...})`. The two callbacks take a parameter of type `j`. Load-more calls `mPresenter.loadData(false)` and refresh calls `mPresenter.refresh()`. The adapter side has the same problem. `RecommendAdapter` extends `com.chad.library.a.a.a_2<RecommendBean, com.chad.library.a.a.c_2>`, its `convert` takes a `c_2`, and the click listeners are anonymous `b_2.c_2` and `b_2.a_2` instances whose callbacks take a `b_2`. What these names mean is unclear. Nobody can tell from reading them which listener is being set or which base class is in use. They also probably do not resolve against the libraries' actual API.

I can still work out what each one is from how it is used. The `e` anonymous class implements both `onLoadMore` and `onRefresh`, so it is the combined `OnRefreshLoadMoreListener`, its parameter `j` is `RefreshLayout`, and `a(...)` is `setOnRefreshLoadMoreListener`. `b_2` has `onItemClick` and `onItemChildClick` nested interfaces, so it is `BaseQuickAdapter`. The adapter base takes a list in its constructor and registers item types, so it is `BaseMultiItemQuickAdapter`. The holder with `getItemViewType()` is `BaseViewHolder`. I will swap each name for its public counterpart. The imports change accordingly: `BaseQuickAdapter`, `RefreshLayout`, and `OnRefreshLoadMoreListener` from the `api` and `listener` packages.

I could also split the listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, which some code might suggest. I am not doing that. The single combined listener is what the code already builds, and keeping it means one anonymous class and no change in behaviour. I am also keeping the raw `BaseQuickAdapter` type in `onItemClick` and `onItemChildClick` rather than adding generics. That matches the interface signatures, so the `@Override` annotations still hold. The fully qualified names in the `RecommendAdapter` declaration stay fully qualified, because only the package paths and class names need correcting.

There are some edge cases, and none of them should change. The item click indexes the presenter list by position. The existing comment already notes that this depends on the adapter reporting data positions even with the pinned article added as a header. The adapter still wraps `mPresenter.list` directly, so the presenter has to keep mutating that same instance. The child-click switch on `view.getId()` is untouched. So is the view-type pairing in `convert`, where types 1 and 3 share a layout, as do 2 and 5, and types 3 and 5 also show the mike marker. If any overload resolves differently after the rename, the compiler will catch it, because every override is annotated.

The same renaming is needed in the other screens built on these libraries. `ColumnFoundFragment` has the same refresh and adapter listeners, and its `io.reactivex.a.b_2` field becomes `Disposable`. `SearchActivity` calls `ButterKnife.a(this)`, which becomes `bind`, and it has its own multi-type adapter and listeners. `ChatPlaybackFragment` uses `ButterKnife.a(this, contentView)` and `refreshLayout.b(false)`, which becomes `setEnableLoadMore(false)`. Other files probably use these names too and still need a look.

A test should pin down behaviour rather than the names. The project should compile. On this screen, pulling down should call `refresh()` and pulling up should call `loadData(false)`. Tapping a row should open the detail for the matching list entry, including when the header is present. Tapping a video row's child view should reach the video branch. Rows of types 1, 2, 3 and 5 should render with the expected layouts and the mike marker.